The sign-in presenter still checks response codes against the raw string "0" in its sign-in and user-info callbacks. Other presenters compare against a shared success code. This one should do the same, so the meaning of success is defined in one place and stays consistent across the app.

In SignInByUserIdPresenter, two onNext handlers parse a JSON string with Gson. One parses into SignInfo, the other into TokenBean. Each reads getCode() and acts only when it equals the literal "0": view.IntegralCampaign() for the sign-in and view.showUserInfo(bean) for the token. Other presenters such as ChangePasswordPresenter already compare against IsResponseCode.SUCCESS and are moving their remaining literals, like "8", into named IsResponseCode constants. This file lags behind. If the server's success code ever changes, this file would be missed.

I am replacing both literals with IsResponseCode.SUCCESS and keeping the constant-first equals form, so a null code still just skips the branch. That constant probably holds "0", but I should confirm it so behaviour doesn't shift. The file also needs the IsResponseCode import if it lacks one. A test should feed a success-coded response and check that each view method fires, and feed any other code and check that it does not.